On the "my cargo" screen, cleaning out cargos that no longer exist goes wrong when more than one has to go. The positions to drop are recorded against the full list, but each removal shortens it first. The result is that the wrong rows disappear or the screen crashes with an out-of-range index. Every stale cargo should be removed, and only those. This screen should also use the current names of the shared AppHelper settings and the ShipDialogs inquirer dialog, so that it keeps building with the rest of the app.

In handleMessage, case 0 walks mCargoIndexs and calls intValue() on each entry so that the remove goes by position and not by object. The existing comment says each index is read against the list as already shortened. That is not how the indices are meant. They are positions in the list before anything is taken out. Take ascending indices such as 1 and 3: once position 1 is gone, the row that sat at 3 moves to 2, and the second removal drops the wrong cargo. If the last index equals the old size minus one, it is now past the end and throws.

The smallest fix is to keep removing by position but go from the highest index down. Removing a higher position never moves a lower one. I sort mCargoIndexs with Collections.sort and Collections.reverseOrder() just before the loop and rewrite the comment so it states the real contract.

I could instead collect the doomed entities and call removeAll, or build a fresh list. Either way, how the loop body removes its entries would have to change. Sorting leaves the body as it is. The sibling activities that remove stale cargos by stored index are getting the same reverse sort, so the three screens stay alike.

Sorting a raw list with reverseOrder would be an unchecked call, so mCargoIndexs becomes ArrayList<Integer>. While doing that I type the other raw fields as well. The cargo lists become ArrayList<CargoEntity> and the asker, asker-info and reporter lists become ArrayList<UserEntity>. That removes unchecked use without changing behaviour.

This activity also has to follow the renamed shared state. The "no local list, fetch fresh" check now reads AppHelper.isNewConfig. The refresh key passed to getCargos is AppHelper.myCargoTime, which AppHelper documents as the my_time sync value. The two resume flags are AppHelper.refreshCargoList and AppHelper.ownCargoFollowed, which are still cleared only after the fetch starts. The asker dialog call becomes ShipDialogs.showInquirers. I still need to check that those AppHelper fields and that dialog method exist under exactly these names. Whatever else still refers to the old names also needs a look.

As for edge cases, a null mCargoIndexs is already skipped by the guard. An empty list sorts to nothing. If the same index ever appears twice, descending order would remove two rows, so I should check that the code filling the list only adds each position once. A test should pin down a few cases. With five cargos and indices 1 and 3, rows 0, 2 and 4 must remain. The same result must hold when the indices arrive unsorted, for example 3 then 1. A set that includes the last position must not throw.